The `receive_info_entity` field, the receipt info entries on a fee record, is typed differently in each model that carries it. `AssembleDetailResCostFeeEntityFeeRecords` uses its own per-class entry type. The inbound, sales-outbound and fee-record models each use another. Callers that move these entries between documents, for example from a detail reply into a save request, must convert between types that describe the same data. One shared entry type is wanted across all these models, so the same list can be passed through without mapping code. The JSON field name stays the same.

Today `AssembleDetailResCostFeeEntityFeeRecords` declares `receiveInfoEntity` as a list of `AssembleDetailResCostFeeEntityFeeRecordsReceiveInfoEntity`, bound to `receive_info_entity`. The fluent `receiveInfoEntity(...)`, `addReceiveInfoEntityItem`, the getter and the setter all use that element type. The sibling models (`InboundSaveReqCostFeeRows`, `InboundDetailReplyCostFeeRows`, `FeeRecord`, `SalOutBoundCostFeeRows`, `SalOutBoundDetailReplyCostFeeEntityCostFeeRows`) each hold the same JSON field with another element type, though the two sales-outbound models share `SalOutBoundReceiveInfoRows`. That forces callers to convert the same entries between types. I'm moving every one of them to the shared `AccountEntity`.

I could keep the per-class types and add converters, or make them extend a common base. Both keep the duplication, and generics would still stop a `List<A>` from being handed to a setter expecting `List<B>`. Changing the declared element type everywhere is simpler. Since `@JSONField(name = "receive_info_entity")` is untouched, the wire name stays the same. Whether the JSON shape lines up also depends on what `AccountEntity`'s own fields are annotated with; I still need to check it covers every key the old entry types mapped, or deserialization will silently drop data.

Behaviour otherwise stays the same. The field still starts as null, and `addReceiveInfoEntityItem` still creates an `ArrayList` lazily. The setters and fluent method still store the caller's list by reference. An unmodifiable list passed in still makes a later add throw. Null items are still appended as is. The existing comments describing this remain accurate.

Beyond these files, every caller that builds or reads these lists with the old element types will stop compiling and needs updating. That includes equals/hashCode/toString, which probably just delegate to the list. The old entry classes may become unused; I'll check before deleting them.

A test should deserialize a sample payload with `receive_info_entity` entries into this class and assert the `AccountEntity` fields are populated. It should also check that serializing back gives the same keys, and that a list taken from one model's getter can be passed straight into another model's setter.